Walking through the caro door in the city does nothing today. When the server replies with the game type, every kind of game falls into the "unknown" branch and the client returns without showing anything. Players need the caro kind to open the casino: set up the table screen, title the lobby "Phòng ca rô", fetch the room list and show it.

Right now the type 61 branch in RoomPacketRouter reads the game-type byte and switches on it. The switch has only a default that returns, so no table type, lobby title or fallback handler is ever set and no UI appears. The comment already names caro (1) as one of the kinds that come back once its game handler is in the build. GamePacketHandler is now available, so I add case 1. It sets TableSelectScreen's variant to 0, sets RoomScreen's title to "Phòng ca rô" and points nextHandler at GamePacketHandler.instance.

The comment requires an unknown kind to return before any UI is shown. So I keep the default returning and put the shared follow-up after the switch. That follow-up is the "Lấy danh sách phòng.." message, requestBoards, and RoomScreen.onShow. Later kinds such as tiến lên, phỏm and cờ tướng then only need a case of their own. The outer case must end with a break so it doesn't fall into the outer default. I also update the comment so it lists only the kinds still missing. A test should walk into the door and check that RoomScreen becomes the current scene with the caro title.